The background queue class is hard to read and review. Its ScriptRuntime field is called `manager`, which suggests a manager object rather than a runtime. Locals carry terse names like `qu`, `tt` and `val`. It builds a list from a raw `LinkedList`, and it wraps null with a redundant `(Object)` cast. Related task classes share the same naming habits. I want these names to say what the values are and the code to compile cleanly, with queueing, dispatch, completion and shutdown behaving exactly as they do now. Future fixes to dispatch logic should not have to start with deciphering names.

Today BackgroundQueue keeps a private ScriptRuntime in a field named `manager`. ensureInitialized creates it, and dispatchNext uses it to open and close root calls while it reads the active task's priority and each entry's WaitForCategory. shutdown sets it back to null, and dispatchNext treats null as "execution cancelled". The word "manager" is already used elsewhere for something else: BackgroundTask looks up its queue by ManagerName, and AnalyticsCommand resolves an analytics manager. So a reader of dispatchNext reasonably expects a named child scope, not a script runtime. The locals make this worse. `qu` is a per-priority queue, `tt` is a queued entry, and `val` in createCompletionTask is the HTTP result.

My fix is to rename, not restructure. The field becomes `runtime`, including the javadoc on shutdown that explains the null-clearing. `qu` becomes `queue`, `tt` becomes `entry`, and the `val` parameter becomes `result`, which matches the "Result" key it is stored under in the Params map. I considered reworking dispatchNext or pulling the WaitForCategory evaluation into a helper, since the code invites it. I'm not doing that here. A pure rename can be checked by reading alone, and mixing in structural changes would hide any behaviour change inside a noisy edit.

Two small cleanups come along. In ensureInitialized, the loop builds a raw `new LinkedList()` into a typed local before adding it. I'll add `new LinkedList<>()` directly, which removes the unchecked-conversion warning. The other is the `LedData.wrap((Object) null)` call in the completion task. The explicit cast only matters if `wrap` is overloaded with another reference-typed parameter. If it is, a bare null either becomes ambiguous or binds to a different overload. I still need to check LedData's `wrap` signatures before dropping the cast. If there is only one applicable overload, the cast is noise.

The same names appear in sibling classes, so those change too, keeping the vocabulary consistent. In QueuedTask, the completion's Params local `t` becomes `params`, and its null-wrap cast goes. BackgroundTask gets the same `params` rename and its cast removal. Its single-use locals `s` and `actions` fold into their expressions, and its `inBackground` local becomes `inBackgroundNode`. AnalyticsCommand renames its `AnalyticsTracker manager` local to `tracker`, renames `resolveManager` to `resolveManagerName`, and changes `params3` to `params`. PendEventTask renames `params2`, and `getParamsHandle` becomes `evaluateParams`, since it evaluates on every call rather than returning a handle. HttpGenerator's URL-splitting locals get descriptive names. Any callers of the renamed public methods, `resolveManager` and `getParamsHandle`, need updating. I'll search the project for them, including anything that reaches them reflectively or by string.

Edge cases are mostly about not disturbing semantics. The null check on the runtime in dispatchNext has to stay inside the `synchronized (running)` block, after the maxThreads check, as it is now. shutdown still nulls the field after calling shutdownNow, outside that block. The WaitForCategory default of true and the rule that an empty category never blocks must stay untouched. So must the ordering where a matched entry is added to `running`, removed through the iterator, and handed to the pool.

Since behaviour should not change, tests should pin down existing behaviour. Entries dispatch in priority order. A same-category entry waits while another entry of that category runs, unless WaitForCategory is false or the category is empty. No more than the maximum concurrency runs at once. After shutdown, dispatchNext starts nothing. For the completion path, AfterDone should receive a Params map whose Original and Result hold the input and the result. That check would catch an accidental swap introduced by renaming `val` to `result`.